The house map panel is hard to follow and easy to break. The house grid is sized and indexed with a bare 8 even though the panel already has a chunk size. The timer arcs pass a bare 2 as the arc type. Some numeric casts do nothing. In the edge-mask method and the paint loop, a variable called "offset" actually holds a bitmask or a plain loop index. I want this tidied so the code says what it means and a change to the chunk size cannot leave the grid out of step. Gameplay and rendering must stay exactly the same.

Right now `houseGrid` is allocated as `gridCols / 8` by `gridRows / 8`. `releaseOldHouses` and the completed-house cleanup index it with `x / 8` and `y / 8`. The panel already has a `chunkSize` value, so the 8 is a duplicate of it. If anyone changes `chunkSize`, the grid and those lookups would silently disagree with the rest of the chunk logic. I'll use `chunkSize` in the allocation and in both lookups.

One thing needs a check here. `houseGrid` is built in a field initializer, so `chunkSize` must be declared and given its value before that field. Otherwise it is either a forward-reference compile error or it reads as zero and throws on division. I also need to confirm that `chunkSize` really is 8 today, so the grid dimensions don't change.

The timer arcs pass a literal 2 as the last argument to the `ArcOutline` and `ArcHighlight` constructors. That argument is the arc closure type, and 2 is the value of `Arc2D.PIE`. Naming the constant documents the intent without changing anything. The file needs `java.awt.geom.Arc2D` imported, and I have to check whether it already is.

Several casts are pure noise. `arcSpeed` is a float added to a double `extent`, and compound assignment widens it anyway. `Math.random()` times an int array length already promotes to double. Dropping the `(double)` casts leaves the arithmetic identical.

In `edgeMask`, the accumulator called `offset` builds a bitfield: 1 for above, 2 for right, 4 for below, 8 for left, as the comment says. Calling it `mask` matches both the method name and that comment. In `paint`, the same name is used as the column index for the tile loop and then reused as the index over `houses`, so `i` is more honest.

A few small simplifications fit the same cleanup:
- the stale-house loop can pass `stale.get(i)` straight to `houses.remove` instead of casting into a temporary first;
- the house paint loop can cast and call `paint` inline rather than using the odd assign-inside-parentheses form.

One subtlety is the remove call. `stale` is a raw `ArrayList`, so `get` returns `Object`, and `remove(Object)` is still the overload chosen. Nothing slips into `remove(int)`.

I'm deliberately not touching the column loop's `i < 0 || i > gridCols - 1` guard, even though it can never fire inside that loop. Removing dead guards is a separate decision from renaming.

For verification, the behaviour to pin down is:
- `houseGrid` dimensions equal `gridCols / chunkSize` by `gridRows / chunkSize`, and match the previous sizes when `chunkSize` is 8;
- `releaseOldHouses` still releases only tile houses that differ from a non-null grid entry in the same chunk;
- `edgeMask` returns 15 for an isolated tile, the expected sums for tiles on the map border, and 0 for out-of-range coordinates;
- both timer arcs are constructed with the pie closure type, with an unchanged initial extent.